MsgManager carries small bits of noise that make it harder to read. An initializer casts a plain integer literal to long when it does not need to, and two message-insertion methods declare a SipMessage variable on one line and only assign it later. This is part of a broader tidy-up across the codebase. Behaviour must stay exactly the same while the code becomes clearer.

In MsgManager, lastAddedContactID is initialized with (long) -1. The int literal widens to long on its own, so the cast does nothing. In addReceivedMessage, SipMessage m is declared at the top, before the PhoneLookup query and the cursor handling. It is assigned only after contactId is resolved and the cursor is closed in the finally block. addNewMessage splits its declaration and its assignment across two lines in the same way. Nothing is wrong at runtime. These are just readability problems, the same kind as the unneeded casts and split boolean declarations being cleaned up elsewhere.

My plan is to drop the cast and declare m at the point where it is constructed. I am not moving any statements, so the ordering stays intact. In addReceivedMessage the message is still built after contactId is computed and the cursor is closed. In addNewMessage, m.read = true is still set before the insert. The constructor arguments stay untouched, including the type codes 1 and 6 and the "SELF" sender or receiver. If a test pins anything down, it should check that inserted rows have the same ContentValues as before. That means contact id, read flag and type code, and lastAddedContactID should still start at -1.